The AccountAttributes serializer is written against short, unclear names such as W6.C_2, c0_2, Y6.r_2, V6.a_2, S6.m_2, and methods called a, b, c, d, m, r, p, w, j and C. Nobody can tell from reading it which serialization operation each call does, so reviewing or changing the optional avatarArtwork handling is guesswork. It should read in terms of the kotlinx.serialization public API, with serializer, descriptor, encoder and decoder calls under their real names. Encoding and decoding behaviour must not change. The sibling Account DTO serializers need the same treatment so the package reads consistently.

AccountAttributesSerializer builds a two-element descriptor in its static block. "restrictions" is at index 0 and required. "avatarArtwork" is at index 1 and marked optional. Serialization always writes restrictions through AccountAttributes.childSerializers[0]. It writes the avatar only when the encoder asks for default elements or when the value is non-null. Deserialization loops on an element index until it gets -1. It sets bit 1 for restrictions and bit 2 for the avatar, throws on any other index, and passes the bitmask to the AccountAttributes constructor. Every one of these steps goes through opaque names, so the logic is hard to follow even though it is correct.

The cause is naming, not behaviour. The class implements what is in fact the kotlinx GeneratedSerializer contract. The descriptor is a PluginGeneratedSerialDescriptor, the element registration is addElement, and the encoder and decoder calls correspond one-to-one to beginStructure, encodeSerializableElement, shouldEncodeElementDefault, encodeNullableSerializableElement, endStructure, decodeElementIndex, decodeSerializableElement and decodeNullableSerializableElement. The nullable wrapper in childSerializers is BuiltinSerializersKt.getNullable, and the unknown-index exception is UnknownFieldException.

I could add a thin adapter layer or comments that map each short name to its meaning. That would leave two vocabularies in the code, and the mapping could drift. I prefer to import the library types directly and use the override names serialize, childSerializers, getDescriptor and deserialize. That way the file matches the library documentation and anyone familiar with kotlinx can read it. The local variable names (desc, output, input, seen, decoding) are already descriptive, so I keep them. I also keep the literal -1 end marker and the y6.k_2.f argument checks as they are. What that null-check helper maps to still needs a look, but it is outside this rename.

The edge cases are about keeping behaviour exact. Index 0 must keep using AccountAttributes.childSerializers[0] in serialize, childSerializers and deserialize, so all three share one restrictions serializer. The avatar element must stay optional in the descriptor. The write condition must stay "shouldEncodeElementDefault or non-null", so a null avatar is omitted unless defaults are forced. On decode, an absent avatar must leave bit 2 clear so the constructor turns it into null. An index outside 0 and 1 must still throw with the index. The serial name string "com.allavik.ciderremote.data.remote.dto.AccountAttributes" must stay unchanged, because formats and polymorphism may key on it.

This class isn't alone. AccountSerializer, AccountMetaSerializer and AccountResponseSerializer follow the same pattern and get the same renames. In AccountSerializer, the string serializer becomes StringSerializer.INSTANCE, and its comment about the m calls and the a, b and d methods needs rewording to the new method names. Any code that calls these serializers through the old short method names would break. Callers elsewhere in the project, along with AvatarArtworkSerializer and SubscriptionSerializer, probably need the same pass, and I still need to check them.

A test should round-trip AccountAttributes through JSON in three cases: with an avatar, with a null avatar, and with the avatarArtwork key missing from the input. Each should produce the same objects and output as before. It should also check that an unexpected element index raises UnknownFieldException, that getDescriptor reports two elements with only index 1 optional, and that childSerializers returns a nullable avatar serializer at index 1.